A RotateImageView keeps its rotation animator running after the view leaves the window, for example when it is scrolled out of a list or its page is removed. It should stop turning while detached and pick up where it left off once attached again. A turn the caller paused on purpose must stay paused.

Today the rotation lives in an ObjectAnimator that the caller drives through the start, pause, resume and stop methods. Nothing ties that animator to the view's window state. Once the view is detached it draws nothing, yet the animator keeps ticking. I hook onDetachedFromWindow and pause only when animator.isStarted() and not isPaused(). I record that pause in a pausedOnDetach field so that onAttachedToWindow resumes only a turn that detaching paused.

A single check of isPaused on attach would also resume a turn the caller paused before detach, which is wrong. So pauseRotation clears the flag, and an explicit pause made while detached wins. Tests should check these cases: a detach followed by an attach resumes the turn; a pause before detach stays paused after reattach; a pause while detached stays paused after reattach; and a stopped animator is left alone.